The test pluginRowIsUpdatedInPlace in LocalDataTest is fragile. It assumes the plugin table holds only the row it writes, so it fails or flakes when other tests or existing data leave plugin rows behind. It should check only its own row.

Right now the test inserts a PluginInfo with id "100001", updates its md5 from "aaa" to "bbb" through insertOrUpdate, and then checks three things: getMd5 returns "bbb", getPluginInfoList() has size 1, and getMd5("999999") returns "". That size check counts every row in the plugin table, not just this test's row. The id "100001" also looks like an ordinary plugin id that other tests or seeded data might use. So any leftover row, or a clash on that id, breaks the test even though in-place update works.

I'll switch to a more distinctive id, "100099", and count only rows whose id matches, by filtering the list with a stream. That keeps the real point of the test, which is that a second insertOrUpdate replaces the row and does not add a duplicate, without depending on table state. Clearing the table in setup would also work, but that reaches beyond this test and might hide problems elsewhere. The check that a missing id "999999" returns an empty md5 stays the same.